The follower list screen has fallen out of step with the current API models and sign-in session. Its followers and following tabs no longer load through the signed-in user's session the way the profile screens now do. The followers response also no longer gives each entry's user under the old field. The tabs should fetch the first page for the viewed user with the current session and show the user who follows in each follower row.

Today the reload path in FollowerListViewModel takes a snapshot of the state only for its navArgs. For index 0 or 1 it sets that tab's status to Loading, asks useCaseCreator directly for follower or following users by slug, and hands the result to applyFollowersResult or applyFollowingResult with append false, so the list is replaced. The followers mapping reads each entry's user from entry.follow. That fits neither the current followers response model nor the way ProfileViewModel now builds a sync use case from signInUseCase.getAuthInfo before fetching.

My plan mirrors the profile screen. Before the index switch, I build the session with useCaseCreator.createSyncUseCase(signInUseCase.getAuthInfo(false)) and keep it in activeSession, which probably needs to be a property on the view model. Then I call activeSession.repository.api.getUserFollowers or getUserFollowing with the slug and null as the second argument, which is probably the page cursor, so the request starts from the first page. Each call sits in runCatching so the apply functions still receive a Result and can set Loaded or ShowError. I import UserFollowersResponse under the old name so the apply function signatures can stay as they are. The follower row then takes its user from entry.fromUser.

One edge case: the session is now built even for an index other than 0 or 1. A failure there is caught by the outer runCatching before any status is set to Loading. I still need to check that the following response has a matching user field. A test should pin down that a reload goes from Loading to Loaded with rows built from fromUser, replaces rather than appends, and ends in ShowError when the API call throws.